When the web page asks the app to download an APK, the outcome depends on whether some unrelated runtime permissions were granted, not on whether a browser can open the link. With permissions granted but no app able to view the URL, nothing happens at all. The download should open in a viewer when one exists and otherwise fall back to the in-app downloader, whatever the permission state.

Right now downLoadApk in BaseWebView first calls PermissionChecker.hasPermissions(activity, PermissionChecker.PERMISSIONS). If that returns true, it builds an ACTION_VIEW intent for fileUrl and starts it only when resolveActivity finds a match. If nothing matches, the call does nothing. If the check returns false, it shows the "邦帮帮正在下载.." toast and starts UpdateService with the filename. So the branch is picked by the permission set, which has nothing to do with whether a viewer exists. That leaves a dead path when permissions are granted, and it tries the in-app download exactly when permissions are missing.

I'll drop the permission gate and branch on resolveActivity. If it returns non-null, start the view intent. Otherwise go to the existing toast and UpdateService fallback, which stays as it is. The PermissionChecker import then has no use here and goes. The same pattern sits in the other JS bridge classes (the downLoadApk and android_open_bangWoXue handlers), so they get the identical rewrite for consistent behaviour. I still need to check whether PermissionChecker is used anywhere else. A test should pin down both paths: a resolvable intent leads to startActivity and no UpdateService build, and an unresolvable one leads to the toast and UpdateService, with the permission state making no difference either way.